On devices running Android 12 (API 31) and later, the live-update code fails when it builds its notifications. Both the notification that reopens the app and the "install" action button on the download notification create their pending intents without stating whether they are mutable. The platform rejects that when the app targets Android 12 or later. Both notifications should be created and work on current Android versions as they do on older ones.

In WDLiveUpdate there are two places that build a PendingIntent. One is the content intent from getLaunchIntentForPackage, made with getActivity. The other is the install action, made with getBroadcast around an intent that carries EXTRA_NOTIFICATION_ID and the download id under STRINGS[8]. Both pass only FLAG_CANCEL_CURRENT. From API 31 on, an app targeting that level must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. These intents are fired unchanged: the launch intent just opens the app, and the broadcast's extras are set before wrapping. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT and keep the cancel-and-replace behaviour.

FLAG_IMMUTABLE exists since API 23. If the minimum SDK is lower, it is probably just ignored on older versions, but that is worth a look. Other PendingIntent creations in the file that aren't in these hunks also need checking. A test on an API 31+ device should confirm that both notifications post without an exception. It should also check that tapping the install action still delivers the download id to InstallBroadcastReceiver, and that tapping the notification launches the app.